In the chat screen, tapping or long-pressing a message card sometimes acts on the wrong message after the list has changed, for example after a deletion or an insertion. Opening the player, refreshing the card or deleting from the bottom sheet should always target the card that was actually touched.

In ChatAdapter's bind code, the click listener on a card and the delete callback from the long-press bottom sheet both use the `position` value captured when the holder was bound. That value goes stale once items are inserted or removed without a full rebind. The result is that `notifyItemChanged`, `navigateToPlayerActivity` and `ChatActivity.deleteMessageFromChat` can receive an index that points at a different row. I want to read the position at event time from `singleCardHolder.getAdapterPosition()`. I am not going to try forcing full rebinds, which is costly and fragile. Another adapter in the project is being moved to the holder-based pattern the same way.

Some edge cases remain. `getAdapterPosition()` can return NO_POSITION (-1) while a removal is pending, and I should check how the callees handle that. `showBottomSheetDialog` still receives the bound `position`, so I need to decide whether it uses it. The same applies to any header offset from HFRecyclerView. A test should delete one message, then tap and long-press-delete a later card, and confirm the right post is opened or deleted.